The repeat button in the ticket details does not put the ticket back on the bet slip. It stores the ticket as a temporary shared ticket instead. Tapping repeat should replay the ticket onto the slip, the same way the rows in My bets do, so the user can bet it again.

Today actionSharing in JalveDorViewModel is reached from the details' repeat. It calls systemFormatter.saveTemporaryTicket(ticketId) and posts the result to ticketState. Its comment calls it sharing: storing the ticket under its code as a temporary ticket. That is not what repeat should do. My bets already replays through replayTicket, and the view model notes this hits the replay-ticket endpoint. I am routing the details' repeat through depositFormatter.removeTicket(ticketId) and keeping ticketState as the target. I keep ticketState because, as far as I understand, the details watch it to close themselves and open the slip. Switching to a different LiveData would probably mean rewiring that observer as well. I am also rewriting the comment so the method reads as the details' RepeatTicket path rather than sharing.

In TicketLinkTest, after the turbo payout, the test taps the visible button_repeat_ticket in the details. It then finds the slip fragment by the "TICKET_FRAGMENT" tag as a JalveDorFragment. It waits until recyclerViewTicketItemsList's adapter reports exactly one item. That pins down two things: the slip actually opens, and the repeated ticket lands on it.